Resumed downloads can end up corrupted. If the server ignores the Range header and sends the whole file with a 200, the body is written after the bytes already on disk. A leftover partial file larger than the expected size is also never reset. On top of that, zip archives that have no MD5 are reported as verified without being unpacked. Downloads should come out intact, and zips should always be extracted.

Right now the download path always asks for bytes from fileStartPosition onward and accepts any status from 200 to 206. Writing then continues from fileStartPosition whatever the status, and the existing comment says so outright. A 200 means the server returned the entire file. Appending it after a partial prefix gives a file that is too long and wrong. The fix is to throw the partial file away and restart at zero when the status is 200 and fileStartPosition is greater than zero. The other case is a local file larger than a known totalSize, which should delete saveFile and reset to zero before the request is built. I am reusing the existing saveFile/fileStartPosition variables and not adding a separate truncate path. That means whatever code opens the output stream later probably needs checking, so that it respects the reset offset and creates the file again. I'll update the comment as well.

In verifyDownloadedFile, an empty md5 makes it return true straight away, so a .zip is never unzipped. The check should still skip MD5, but for names ending in ".zip" (case-insensitive) it should return the result of unzipFile. Tests should cover a 200 reply to a resume, an oversized local file, and a zip with an empty md5.